The messaging job tests use their own test helpers, MsgLogin to log in a parent or teacher and MsgPlatform to answer platform commands and record requests. Other tests already use LocalPlatform, which covers the same ground, so there are two overlapping ways to fake the platform and the logged-in user. The messaging tests, including the contacts test, should use the shared platform fake and one shared way to log in a parent or teacher. The duplicate helpers can then go away, and every job test reads the same way.

In the contacts test, the @Before hook calls MsgLogin.as(MsgLogin.PARENT). Each test opens a MsgPlatform with reply("10021", ...) in a try-with-resources block and reads the recorded request with requests("10021").get(0), which hands back a JSONObject directly. The test already imports LocalPlatform, but only for its static waitFor. So it depends on two wrappers that probably duplicate what LocalPlatform and the login setup elsewhere already do.

The plan is to make LocalPlatform the one fake. It already needs to be closeable and to support chained reply(...). Its requests(key) returns recorded request objects, not raw JSON, so callers read the body with .json(). I'm keeping that richer shape rather than adding a JSON-only accessor to LocalPlatform. One reason is that the chat test's upload check can then use requests(path).size() instead of a separate requestsTo counter, so one method serves counting and inspecting. For login I'm adding a small LoggedInUser with parent() and teacher(), so a test doesn't pass a role constant. I still need to confirm that LoggedInUser.parent() sets up the same role as MsgLogin.PARENT did: the assertion that userId is 205 depends on it. I also need to confirm that LocalPlatform's matching by command key and by URL path behaves like MsgPlatform's. The packed, encrypted then gzipped, 10021 reply has to pass through unchanged.

All the messaging job tests need the same swap: the SdHuDong, group chat and chat tests as well as this one. After that, MsgLogin and MsgPlatform can be deleted. The tests themselves pin the behaviour. The contacts reply gets stored and listed with three entries, the request carries type "1" and userId 205, and a refused reply ("state":0) shows the failure toast and leaves contactsList empty. Those assertions should pass unchanged on the shared fake.